Reference (F7-style) fields on the generated compensation forms do not display their value properly. When CmpCalOrg.form or SendCmpInfoSet.form opens for a person, the cluster organisation or business unit span holds a raw pseudo-JSON fragment with the id and name, such as {'id':"…",'name':"HR Department"}, where the plain name should be. Users see internal ids and quoting instead of the name. Such fields should show only the referenced record's display name, in these compensation forms and in the other generated forms that have reference fields.

Right now, when a generated form renders a stored reference value, it writes the serialized object straight into the field's span. For cluOrg0 on CmpCalOrg.form and businessUnit0 on SendCmpInfoSet.form, the markup ends up holding the id and the name in a single-quoted, JSON-like literal. Other views do the same: the parent field on single-row forms, and the city on the salary adjustment rule entry view. The probable cause is one shared rendering path for reference fields that outputs the value's serialized form where it should output its name. That makes this a fix in the renderer, not a change to each page.

I want the span to contain only the display name, for example HR Department or Dornemex Co. The id still has to reach the client some other way so that editing and saving keep working. Saves already send a nested object such as {"person":{"id":…}}, so the save path probably stays as it is. I still need to check where the client picks up the id, and whether any script parses the span text as an object. I would rather drop the literal from the visible text entirely than hide it with markup or styling, because hiding it leaves the ids in what users can read.

The tests should pin the exact markup, meaning the opening id attribute, the name and the closing </span>. Then a leftover object literal would fail them. The existing data-scope checks stay: the rows inserted with OUT_OF_RANGE must still be absent, and there must be no cluOrg1 or businessUnit1. The tests for the single-row form and the salary views need the same update, since they assert the old literal.